The assistant service exposes several members whose names say little about what they hold or do. One example is the map of input handlers keyed by input type ("speech_input", "speech_input_with_box", "keyboard_input"), which is just called "inputs". Others are a bare "reset2" and a "getConfigStore" that returns the speech input. Reading the activities that reach into the service means guessing at meanings. The service should use descriptive names, and every activity and helper that uses it should follow. Speech, headset and keyboard input, speaker state, back handling and teardown must behave exactly as before.

The main activity reaches into the service in several places through a public map field called `inputs`. In `applySpeakerState` it looks up "speech_input", casts it to `InputDelegate` and passes the sound setting on. `SwitchToKeyboardIME` and `onBackPressed` fetch "keyboard_input" as a `SoftKeyboardInput` to show or hide its edit text. Setup creates a fresh `TreeMap` and fills it with the three handlers. Teardown fetches "speech_input" again to shut down its target. None of this is wrong in behaviour. The trouble is that `inputs` gives no hint that the values are handler objects, and it sits next to members named just as vaguely.

The service's members are being renamed to say what they are. `inputs` becomes `inputHandlers`. The others become `preferences`, `inAnimation`, `reloadCommands`, `setDialog(null)`, `worker`, `onError`, `markIdle` and `getSpeechInput`. The renames themselves belong in the service's own file. This activity only touches the map, so here the work is replacing every `aliceService.inputs` with `aliceService.inputHandlers`. I could have added an accessor method and left the field alone. But the code already treats the field as public, the dialog activity writes to it directly, and a field-for-field rename keeps the change mechanical and easy to review. A getter would only rename the same thing and pull more lines in with it.

The edge cases are all about keeping behaviour identical. The null guards in `applySpeakerState` and `onBackPressed` check both that the service exists and that the map exists, and both checks must stay in place with the new name. The string keys must not change, because they match the values of the input_type preference, as the comment in setup notes. Changing them would quietly break input-type selection. Setup still replaces the whole map before `applySpeakerState` runs, so the speech handler is present when the sound flag is applied.

Outside this file, every reader of the old names has to follow. The dialog activity swaps its threaded speech input in and out of the map. The recommend-games screen reads the settings adapter. The output class reads the bubble animation. The save-command listener reloads commands. The dialog lifecycle clears the dialog, and the phone-call callbacks interrupt the worker thread. The global exception handler reports errors, and the speech state listener resets state and fetches the store through `getSpeechInput`. Other files probably refer to these members too, so I need a full search for each old name before I call this done. Since Java fails to compile on any leftover reference, the build itself is the first check.

Beyond a clean compile, a test should pin down that after setup, `inputHandlers` holds a `InputDelegate` under "speech_input", a `HeadsetSpeechStarter` under "speech_input_with_box" and a `SoftKeyboardInput` under "keyboard_input". It should also check that pressing back while the keyboard edit text is visible hides it, and that toggling the speaker reaches the speech delegate. Finally, the dialog activity should put back the saved speech input when it closes.